Audio tracks given to a recording have no way to say whether they come from the device microphone or from an external source. Without that, audio handling cannot tell the two apart. Each track should declare whether it is external. Its identifier should also read unambiguously as a track id.

Today TrackInput exposes an id, a type and isPrimary, and the Default implementation generates a random ParcelUuid for the id. Nothing tells whether a track is the device microphone. The new encoder configuration picks its microphone track as the primary one. Code that mixes or writes audio probably needs a separate flag so that microphone input and external sources can be treated differently. I am adding an isExternal property to the interface. Default sets it to true, so plain tracks count as non-microphone unless a caller says otherwise. I am also renaming id to trackId so it no longer reads as a generic identifier next to the other fields.

The rename breaks every use of id. WavFileWriter builds its FrameMuxer.TrackSpec from the id and must switch to trackId. Other implementers and callers of TrackInput still need a check. Any class implementing the interface now also has to provide isExternal. Tests should pin down that Default reports isExternal true and isPrimary false, and that each Default gets its own random trackId.